The closing action button in the lens-selection list is built from a hand-written view binding. It looks its button up by ID and cannot take part in data binding, unlike a generated binding. The button layout should move into the lens-selection item naming scheme and switch to data binding. Callers must still be able to inflate it and reach `actionButton` as they do today.

Right now `FeedButtonBinding` is a final class implementing `ViewBinding`. Its `inflate` inflates `R.layout.feed_button_item` with attachToParent forced false. It adds the root to the parent by hand when attachToParent is true, then wires `actionButton` through `findViewById`. That hand-rolled path has no binding lifecycle: no variables, no pending bindings, no lifecycle owner. So the layout cannot use data-binding expressions.

I'm turning the class into an abstract subclass of `ViewDataBinding`. The protected constructor takes the binding component, root and local field count, as a generated base binding does. `inflate` keeps its public signature but hands off to `ViewDataBinding.inflateInternal` with `R.layout.item_lens_selection_button` and a null component. Attaching to the root is then left to the framework, not done by hand.

Other work follows from this. The layout has to be renamed and wrapped in a `<layout>` root. A concrete implementation class has to exist, and data binding must be enabled in the module's build setup. Any code that uses `getRoot` or casts to `ViewBinding` should still compile, but it needs a look. A test should inflate with both attach values and check that `actionButton` is non-null and the root is attached only when asked.